Looking up a photo task by id throws an error when no row exists, so callers cannot handle a missing task gracefully. The lookup should report "not found" as an absent result. Existing callers, including the history instrumentation test, must still compile and assert on real rows.

Right now the DAO's getById returns a non-null TaskEntity, and the implementation calls error(...) with an "expected a single row" message when the query comes back empty. A task that was deleted or never saved therefore crashes whoever asks for it. I'm making the return type TaskEntity? in AppDatabase. The implementation then just takes firstOrNull() of __queryTaskEntities, so a miss yields null and does not throw. I prefer this to wrapping callers in try/catch, because absence is an expected outcome and the type system should force callers to handle it.

Every caller now sees a nullable value. Production call sites still need checking. In HistoryTest, both the running and lost tasks must exist after the wait, so I assert that with !! before reading status, outputPath, width, height and errorMessage. If a row goes missing, the test fails loudly with a null-pointer error instead of quietly passing.